The barcode card view loads its barcode image through a chain of calls with unclear, single-letter names, and it takes its user session data from the wrong source. It should draw the barcode for the card's number and type through the app's normal image loading, with a white placeholder until ready. The session data for AIR_MILES cards should come from the shared session service and be supplied by dependency injection. Without this the code is hard to read and easy to break.

Today BarcodeCardView draws the barcode in one of two ways. If the view has not been laid out yet, it adds a layout-change listener that removes itself and then loads. Otherwise it loads at once. Both paths call g.p.f0.a_2.M0(it) followed by k(), O(...), p(R.color.white) and K(it). These names are unclear. From their order and arguments, they probably stand for getting a request manager, asking for a bitmap, loading the BarcodeLoader.BarcodeData model, setting a placeholder and loading into the image view. I will write both paths as Glide.with(it).asBitmap().load(...).placeholder(R.color.white).into(it). Keeping the wait-for-layout path matters because the barcode loader renders at the target size. VoucherView uses the same pattern, so I change it in the same way. The Glide module also has to register the loader through registry.prepend for BarcodeData and InputStream, so the model resolves to a stream.

The session field should be UserSessionData from com.allara.metro.service, injected with @Inject rather than assigned by the caller. One edge case needs a look. The comment says an AIR_MILES type set from XML attributes is read during construction. Field injection probably happens only after that, so the init path may reach the lateinit before it is set. Tests should check that both load paths request the BarcodeData with the card's number and barcode format and use the white placeholder. They should also cover an AIR_MILES card built from XML.